The generated header bindings (the detail variant, its list sibling and several other layouts) no longer line up with their shared base class. The base now declares its score slot as ScoreBindingBase, under the field names nameView, imageView, valueView and layout. These bindings still cast the score child to MivibexCountView. They also write mContainingBinding on included child bindings directly and import BindingAdapters from a package that has moved. Bring these bindings into line with the base and the current data-binding API so they compile, and so included children still forward rebind requests to their parent.

Right now the constructor of this detail binding passes views[5] to the HeaderBinding super constructor cast as MivibexCountView. The base parameter is now a ScoreBindingBase, so that cast no longer fits. onFieldChange casts its index-0 object to MivibexCountView as well. For mivibexCountGroup1, mivibexCountGroup2 and imageView, it links each child to this binding by assigning the child's mContainingBinding field. That reaches into ViewDataBinding internals that we should not touch from here. The import of BindingAdapters still points at the old adapters package, which probably no longer exists after the move to app.binding.

I'll cast views[5] to ScoreBindingBase in both places, which matches the base field imageView. Each child link becomes a call to setContainedBinding. That is the supported ViewDataBinding route, and it keeps the same effect: the child's rebind requests go through this binding. The null checks stay as they are, because an include can be missing from a given inflated variant. I won't keep the direct field write with some workaround. The list binding, the error, list and article bindings and the page binding all need the same change, so every contained child gets linked the same way. Other generated classes elsewhere probably need a look too.

The onFieldChange logic for fieldId 0, which ORs 1L into dirtyFlags, does not change. Only the type it casts to changes. A test should inflate the detail and list layouts and confirm that each binding builds without a ClassCastException. It should then check that changing the score child marks the parent dirty and triggers a rebind. It should also check that each included count group rebinds through its parent after setContainedBinding.